The permission-grant callback is still tied to the old voltage-tool page. That page's flows now live on HomeFragment, and CountConsumer now expects to be handed the grant action itself instead of a view model. The action needs to work with HomeFragment so that granting the permission on the home page runs the same follow-up work as before.

Today PermissionGrantAction holds a VoltageToolFragment. In invoke, when the boolean result is true, it logs, builds a CountConsumer from `this`, reads VoltageToolFragment.DEFAULT_FLAG, and uses the fragment's activity to create an RxPermissions checker. HomeFragment now owns a selection-state adapter wired through PermissionHost and has its own DEFAULT_FLAG. CountConsumer's constructor now takes a PermissionGrantAction rather than a MainViewModel. So the action has to carry a HomeFragment, and it has to expose that page in a way CountConsumer can reach through its reference.

I'm retyping `fragment`, the constructor parameter and the local to HomeFragment, and reading HomeFragment.DEFAULT_FLAG. I'm also adding a second field, `homeFragment`, set to the same instance, because that is the name CountConsumer reads it by. Renaming `fragment` outright could break other callers that still use it, so both stay.

Whoever builds this action needs checking. They must now pass a HomeFragment, probably from the PermissionHost wiring. The null-activity guard stays as it is. A test should confirm two things: a granted result builds the RxPermissions checker against HomeFragment's activity, and CountConsumer sees the same page through `homeFragment` as through `fragment`.